The HTTP helper class and the screens that use it are full of misspelled or meaningless names. There is a parameter called `cartQyabtuty`, a request called `fReuqest`, header maps named `sList` and `list`, and public methods `getuserAddress` and `doCapTrue`. This makes the networking code hard to read and search, and easy to misuse. I'd like the helper's methods, parameters and locals to have correctly spelled, descriptive names, with every caller updated to match. Nothing should change about what is sent to the server or how requests behave.

The helper builds Volley requests and, for cart additions, a thread that posts form pairs. Almost every request overrides `getHeaders` with the same body: it makes a `HashMap`, puts `ApplicationApp.SID` under "SID" and returns it. The local holding that map is called `sList` in most places and `list` in the `cRequest` one, so it reads as a list when it is really the request headers. `getNoPaid` names its request `fReuqest`. `addProductToCart` takes `cartQyabtuty`, and its javadoc repeats the typo. Two public methods have odd casing: `getuserAddress` and `doCapTrue`. The latter is hard to connect to the "/doCapture" endpoint it posts to.

The problem is purely naming, so the fix is renames and nothing else. I'll rename the header maps to `headers` everywhere, so the repeated overrides read the same and say what they return. The request in `getNoPaid` becomes `request`. The cart quantity parameter becomes `cartQuantity`, in both the signature and the javadoc. The public methods become `getUserAddress` and `doCapture`, matching Java casing and the endpoint paths "/getUserAddress" and "/doCapture" they already hit. I could pull the duplicated `getHeaders` bodies into one shared method, since the code clearly invites it. I'm keeping this to renames so the change carries no behavioural risk, and can be reviewed by checking that only names moved.

One thing must not be touched: the form key "cart_qantity" sent with the product id. It looks like the same typo, but it is the name the server receives. Changing it would alter the request, not just the code, so it stays exactly as it is. The same goes for the URLs, the "SID" header key and the "products_id" key. In the same spirit, the layout id `secured_payment_mondth` in the payment screen is a resource name, and renaming it means touching the layout too. I'll only fix the Java field that reads it.

Renaming the two public methods breaks every caller, so callers have to move with them. `CartFragment` calls `getuserAddress` through a field also misspelled `healper`. I'll fix both, plus `qutyId`, which is really the quote item id passed to `updateProductToCart` and `deleteProductFromCart`, and the adapter listener type `MyOnClickListenern`. That listener lives in `FragmentCartLVAdapter`, so the adapter needs the same rename. `SecuredPaymentActivity` has `healper`, `tvCartNo` for a card number, `tvDay` for the month field, and `countryId` for what is really the address count. Those get honest names too, and I'll trim the comment that explained the misleading name. Whatever calls `doCapTrue` probably lives in that activity or nearby, and I still need to search the project for every use. `FastObjectRequest` declares a type parameter called `JSONObject`, which shadows the real class. Renaming it to `T`, and `parms` to `params`, removes that confusion without changing the unchecked cast's meaning.

Edge cases are mainly about Java scoping. The anonymous `Thread` in `addProductToCart` captures the final parameter, so the new name has to be used inside `run` as well. The new local `headers` sits inside each anonymous subclass's `getHeaders` and clashes with nothing in the enclosing method. The `addressCount-1` indexing keeps its current behaviour, including throwing on an empty list, as the comment already notes.

A test should pin down that requests look the same afterwards. `addProductToCart` should still send "products_id" and "cart_qantity" carrying the given quantity. `getUserAddress` and `doCapture` should still target "/getUserAddress" and "/doCapture". Every request should still carry the "SID" header from `ApplicationApp.SID`. Beyond that, the project compiling with no leftover references to the old method names is the main check.